The order-again page's price display contract is confusing. The view interface names the four amounts one way, the activity names them another, and neither matches the text views they fill. I want consistent names that say which amount goes where, so callers stop passing values in the wrong slot.

Today the contract declares showPrice(allGoodsPrice, discount, coupon, totalPrice). The activity implements it as showPrice(discount, coupon, price1, pay). By position, the activity puts the first value into payPriceTv, the second into couponPriceTv, the third into discountPriceTv and the fourth into unionPriceTv. So the interface calls the second argument "discount", but it lands in the coupon field. It calls the third "coupon", but it lands in the discount field. Anyone writing the presenter call from the interface names would likely swap them.

I'm renaming the parameters in both places to payPrice, couponPrice, discountPrice and unionPrice, one per view. The positional mapping stays as it is, so the display logic does not change. I'd rather fix the names than reorder the arguments, because reordering would silently break every existing caller.

The presenter's call to showPrice still needs a look to confirm its argument order matches these meanings. A test should pin down that each argument appears in its matching text view.